Action classes decide their debug-style branches from several different global switches, such as a boolean debug flag, various counters and a constants flag. These can disagree, so one run mixes behaviours. The dialog value actions should follow the same single shared switch as the rest of the application.

In DialogValueAction, two branches read Flags.debugMode. When opening the dialog with a value, the code sets the colour from value.getFile() and then clears it to null if debug mode is on. When the dialog returns a null sample, it calls applyValue(null) and, only when debug mode is off, sets the page document, ends the edit and returns early. Other classes in this package and elsewhere are moving to LoggerFactory.stopFlag, so this file would otherwise be the one still reading the old boolean.

I keep the meaning exactly. "debugMode is true" becomes "stopFlag != 0", and "!debugMode" becomes "stopFlag == 0". The shared value is a counter that other code increments, so I test for zero or non-zero rather than a specific value. I add the LoggerFactory import. I leave the Flags import alone unless nothing else in the file uses it, which still needs a look. A test should check both branches with the flag at zero and at non-zero. At zero, a null sample should set the document, end the edit and return. At non-zero, the colour should be cleared after being set.